The feedback screen's binding, and many other bindings and adapters, look up child view ids through `R.id_2`, an unusual id class, rather than the standard `R.id`. View ids should resolve consistently through `R.id` in every place, so the lookups match the ids the layouts declare.

ActivityBlueIndexFeedbackBinding checks each child in order: btn_ok, feedback_content, image_view, then title. A null lookup breaks out of the `missingId` block, and `id` still holds the id that was missing. Every one of those ids is read from `R.id_2`. It is unclear why that class is used here. The same pattern runs through the other bindings and IssueAdapter, so the reference is project-wide, not local to this file. Referring to `R.id` is the conventional path and keeps all lookups on one id source.

The change is a mechanical rename per lookup. The control flow, the order of checks and the missing-id reporting stay as they are. I should make sure every remaining `R.id_2` reference in the project goes too, and that the relevant `R` import resolves `id.title`, `id.image_view` and the others. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a missing view still reports the correct id name.